The per-item settings store in MediaMetadataStore names its accessors getInt2, getLong2, putInt2 and putLong2. The "2" suffix means nothing and makes callers harder to read. Callers should use plain getInt/getLong/putInt/putLong names, and behaviour should stay exactly the same.

MediaMetadataStore stores per-item values in shared preferences. The key is the item's URI string, a colon, then the value name. Each accessor returns the default for a null item and drops writes for a null item. Only the names are wrong: the trailing "2" has an unclear purpose. As far as I can tell there is one accessor per type in this class, so plain names do not collide with anything. I am only renaming, not adding aliases, because keeping both names would leave the confusing one in use. The key format, the null guard and the apply()-based writes stay as they are.

Every call site has to move with the rename. In VideoPlayerActivity that means the audio_track and subtitle_track restore and save calls, plus saved_time in both the seek path and play(). It also means the two assertions in PlaybackControlsTest. I should search the project for any remaining *2 callers. The existing tests already check that a chosen audio track of -1 and a subtitle track of 2 are persisted under the item's key. They should keep passing under the new names, and that is enough to show behaviour is unchanged.